The repeat button always behaves as if repeat is off. Every press goes to "Repeating current song." instead of stepping on from the playlist's actual repeat mode. Separately, leaving the activity while a service bind is still pending can leave that connection dangling. Both need fixing so repeat cycling works and services are released reliably.

The repeat-mode handler switches on the constant RepeatMode.OFF. The current mode is never read, so the OFF branch always runs, and the new mode is always ONE_TRACK with the same message. I will switch on the playlist's own getRepeatMode() instead. I fall back to OFF when playlist is null, so pressing the button before a playlist exists still picks a sensible first mode and avoids a null dereference. A test should press repeat several times and check that the modes cycle. It should also check that a null playlist yields ONE_TRACK.

In teardown, unbindService runs only when serviceBound or audioCacheBound is true. If bindService has been called but onServiceConnected has not fired yet, only the binding flag is set. The connection then leaks. I will unbind when either flag is set, and keep clearing both flags afterward. A test should tear down mid-bind and confirm that no connection leaks.